The hero class description screen still gets the signed-in user through the older UserData accessor, while other code, such as the profile class header, already uses UserDataManager. Having two entry points for the same signed-in user state is confusing and blocks retiring the old one. This screen, and the other screens and helpers that still rely on UserData, should read the current user's id and gender, and the "is this me" checks, from UserDataManager. What users see must stay exactly the same: titles, first-person versus third-person descriptions, the report frame and its fade, and "see all classes".

HeroClassDescriptionFragment asks UserData.getInstance() about the signed-in user in several places. It reads the signed-in user's gender to name a class when a specific classId is given. It calls isCurrentUser(user) to pick the self title and to choose between first-person and third-person descriptions. It calls isCurrentUserId(userId) in onScrolled, in the resume-time alpha recompute, and when deciding whether to show connectionReportFrame. It reads userId to open ShowAllClassesFragment. None of this logic is wrong. The problem is that it goes through UserData while neighbouring code, such as ProfileClassHeaderView, already uses UserDataManager.getInstance(). The codebase has two ways to ask the same question.

I want a single accessor, so I am moving this fragment to UserDataManager. The same swap is needed in the other callers still on UserData: the persona members fragment, the persona and communities filter parent items, FriendsList, the jot compose tag cell, and the unlock persona dialog. ProfileClassHeaderView also reaches RealmQueries through DataManager, and I am pointing that at RealmQueries directly as part of the same tidy-up. After this, UserData can probably be retired. Whether anything else still references it needs a search across the project before removing it.

I could keep UserData as a thin alias that delegates to UserDataManager and touch nothing here. That keeps the confusion alive and hides which one is real. I could also inject the user state into the fragment. That is a larger refactor than this needs. A direct rename of the call sites is mechanical, easy to review, and leaves the control flow alone.

The main risk is semantic drift between the two classes. I need to confirm that UserDataManager exposes gender, userId, isCurrentUser(RUser) and isCurrentUserId with the same types and behaviour. In particular, isCurrentUser must handle a null or not-yet-loaded user the same way, because refreshDescription passes this.user. The gender used for the class name must still be the signed-in user's and not the viewed user's, as the comment in that block says. If UserDataManager returns a different default gender or user id before sign-in completes, titles or the report-frame condition could change. So I need to check how each class initialises. The classId == -1 guards and the 500 px fade stay exactly as they are. Only the accessor changes.

The Kotlin synthetic imports, g_2.m and ResourceHelper usage in this fragment stay untouched. The ShowAllClassesFragment navigation still records IllegalArgumentException to Crashlytics as before.

For tests, I want the behaviour pinned down on both sides of the "is current user" split. Viewing my own class should show the profile_hero_class_self title, the first-person description, and a hidden report frame. Viewing another user's class should show the third-person description, a visible connectionReportFrame, and an alpha that starts at 1, is 0.5 at scroll 250, is 0 from 500 on, and is clamped between 0 and 1. With an explicit classId, the title should use the signed-in user's gender. "See all classes" should open ShowAllClassesFragment with the signed-in user's id. These tests should pass unchanged before and after the switch.